In the subtitle section of settings, the "bold text" and "subtitle background" switch rows are built on the generic shared switch preference rather than the subtitle section's own toggle row, so they are not guaranteed to match the other subtitle controls. Both rows should use the subtitle toggle styling. Tapping anywhere on the row, or on the switch itself, should flip the setting exactly once. The switch should always show the stored preference value. Users expect the whole row to be a tap target, and the section should look and act the same throughout.

Right now the subtitle section renders the bold and background options through SharedFunctions.switchPreference. It passes the title, two nulls, the current value from prefs, and a trailing lambda that runs SubtitleSettingsCallback with index 0 or 1. The rows above them use clickRow with SubtitleDialogAction, and the dialogs are chosen from uiState.value.showDialog. So the two switch rows depend on a generic helper whose click and switch handling I don't control here. The subtitle package already has a toggle row, SubtitleComposableLambda, which takes the checked state and the callback. That is the better thing to put in the trailing slot.

I'll add a small private helper in SettingsScreens that builds a PreferenceItem from the title. Its modifier makes the whole row clickable and runs callback.invoke(). The clickable comes from androidx.compose.foundation.a_2.k, whose name is unclear, so I'll pass its arguments exactly as the other call sites do. The trailing content is SubtitleComposableLambda(checked, callback, true, 0, 1), wrapped with ComposeFunctions.composableLambda against currentComposer with a fixed key, plus an unchecked cast to () -> Unit. I'm keeping one helper for both rows instead of inlining two copies, so the two stay identical. I'm not changing switchPreference itself, because other settings screens probably rely on it.

The main edge case is a double toggle. If the switch inside the toggle row does not consume its own tap, the row's clickable could also fire and flip the value twice, so I need to check that. The checked value is read from prefs at composition, so the callback or viewModel has to cause a recomposition, or the switch will show a stale value. Tests should check that tapping the row toggles once, tapping the switch toggles once, and the switch matches the stored preference afterward.